The EndClassProto message class, like several sibling message classes, does not compile. It imports and takes GeneratedMessageLite$Builder, which is not a name Java source can refer to. It also builds its PARSER from a separate parser class, UserDatasProto$EndClassProto$1, whose source the project probably does not have. The message should compile against the protobuf lite runtime and still parse and build exactly as before, so these classes can be built and used again.

Right now EndClassProto imports com.google.protobuf.GeneratedMessageLite$Builder and uses that type in its public two-argument constructor and in its private builder constructor. The public one ignores its UserDatasProtoHolder argument and delegates to the private one, which calls super(builder). The nested class is really GeneratedMessageLite.Builder, reached through the existing GeneratedMessageLite import, so the dollar form fails to resolve. The static PARSER is created as new UserDatasProto$EndClassProto$1(). That name looks like an anonymous-class artifact and probably has no source behind it, so I won't rely on it.

I'll drop the bad import and write GeneratedMessageLite.Builder in both constructor signatures. For the parser I'll write an anonymous AbstractParser whose parsePartialFrom returns new UserDatasProto$EndClassProto(input, extensionRegistry). That keeps the parsing logic inside the message's own stream constructor. The alternative is to add a named parser class file for each message, which only adds more files doing one line of work. The comment about ordering still matters: the field declared after PARSER has to be initialized before the static block that fills its fields, so I'll keep the declarations where they are. The parser throws InvalidProtocolBufferException, which should match the stream constructor's contract, but I'll check that.

The sibling messages (EndClassResult, CloseDevice, UpdateSectionResult, SendAnswer) get the same treatment. Some of them also take UserDatasProto$1 as the ignored argument, and that should become UserDatasProtoHolder. A test should parse the serialized bytes of a built message through PARSER, round-trip the auto_end flag, and confirm the default instance is non-null after class initialization.